The hand-written binding classes import `R` from library packages such as `androidx.databinding.library`, `io.rong.callkit` and `io.rong.imkit`. This is not the app's own resource class. The bindings should resolve view and resource ids from the app's `com.elvatro.counselor.R`, so they stop depending on whichever library happens to declare those ids.

Right now `LabelBinding` imports `androidx.databinding.library.R`. It only uses that class as the key in `rootView.setTag(R.id.dataBinding, this)`. Other bindings like `ActionItemBinding` and `ActivityLoginBindingImpl` import RongCloud's `R` and look up `R.id.tv_content`, `R.id.tv_title` and similar ids in their `viewIdMap` through it. That works only while those libraries keep declaring ids with the same names. It also means the bindings use a different `R` than the app's layouts. I'm making `com.elvatro.counselor.R` the imported `R` everywhere.

The `dataBinding` tag key is different. It belongs to the data binding library and is what `ViewDataBinding` probably reads back, so it has to stay the library's id. Since `R` will now mean the app's class, I'll write that key fully qualified as `androidx.databinding.library.R.id.dataBinding`. The older comments explaining why the key was qualified no longer apply, so they go. The remaining binding files not covered here still need the same check. A test should confirm that each binding inflates, that `DataBindingUtil.getBinding(root)` still returns the binding, and that every id in `viewIdMap` exists in the app's layouts.